The device metadata the SDK collects reports a hardcoded SDK version code of 2001. That number is not tied to the SDK's real version, so when the SDK is bumped the reported value quietly goes stale. The backend then sees the wrong version. The metadata should report the SDK's actual version code from the same source the rest of the SDK uses. While in this code, the redundant null checks on build fields and the unclear camera variable name should be cleaned up.

Right now `Metadata` sets `metadata.sdkVersionCode = 2001` as a literal, in the block that fills in device info. The public SDK is being reworked at the same time; the listener's `grantSku` and `grantCredits` callbacks now take a transaction id, purchase data and a signature. A version that lives only here will drift from the real release. So I want the value to come from a single constant on `ZaltatorSDK`, exposed as `SDK_VERSION_CODE`, and `Metadata` will import and read it. I still need to check that the constant exists on `ZaltatorSDK` and has the intended number. Repeating a literal anywhere else would bring back the same drift.

Next to it, lines like `Build.VERSION.RELEASE == null ? null : Build.VERSION.RELEASE` do nothing. The ternary returns null when the field is null and the field otherwise, which is just the field. The same goes for `BRAND`, `MANUFACTURER` and `MODEL`. Assigning them directly keeps the behaviour exactly the same, null included.

In the camera loop, `cc` becomes `camera`. The open, read picture size, release-in-finally shape stays as it is, and so does the catch that swallows failures. This part is purely a readability change.

A test should check that the collected metadata's `sdkVersionCode` equals `ZaltatorSDK.SDK_VERSION_CODE` and not a fixed number. It should also check that the brand, manufacturer, model and OS version fields match the `Build` values.